The settings screen opens terms and similar pages in a plain BrowserFragment, not a FullBrowserFragment. When such a page sends closeLoading or closePage through the JS bridge, the bridge expects a FullBrowserFragment, so the loading cover never hides and the page stays covered. Settings pages should drop their loading cover when asked, just as pages opened from home do.

Right now WebViewJsBridge handles closePage and closeLoading by casting its fragment to FullBrowserFragment and calling hideLoading(). Settings pages such as the terms page are plain BrowserFragment instances, so that cast fails and nothing hides the cover. I could make the settings screen open FullBrowserFragment instead. The simpler fix is to cast to the base BrowserFragment and call hideRefreshLayout(), which works for both kinds of page, because FullBrowserFragment extends BrowserFragment. For closePage, hiding the layout before navigateUp keeps the existing order. I'll also update the FullBrowserFragment doc comment so it no longer says the settings open it. I still need to check whether FullBrowserFragment.hideLoading does more than hiding the refresh layout, so that home pages lose nothing with the switch.

In BrowserTest I'll extend the existing closePage scenario. From MainFragment it goes through the user_url view to PersonalFragment, then to settings, then taps terms and casts the current fragment to BrowserFragment. It then fires closeLoading through the registered "ElveriaJSInterface" bridge and checks that refreshLayout is GONE.